The view models take the TupVision 2 service as `ServiceMarkerV`, which `TupVision2ApiRepository` implements, but the interface declares no members yet. Screens that are joining the build cannot reach any TupVision 2 call through it: ball colours, club list, game settings V1/V2 and their updates, club distance, hole mini-map, multi-play and round ranks, shop booking check, notices, booking detail and cancel, and the T1/T2 analysis details. Those callers need every one of these calls, under the names they use, to reach the existing repository logic unchanged.

Today `ServiceMarkerV` is an empty marker. `TupVision2ApiRepository` already does the work, but under its own names: `ballColorList`, `clubBagList`, `gameInfoV1`/`gameInfoV2`, `modifyGameInfoV1`/`V2`, `holeMiniMap`, `multiPlayRank`, `roundRankV2`, `shopBookingCheck`, `statisticsRecordV1` and `statisticsRecord`. A few of them, `bookingDetail`, `cancelBooking`, `noticeList` and `updateClubDist`, already match the names the callers want. The interface is going to declare the sixteen calls with explicit `ApiResponse<...>` return types. The repository then has to satisfy each of them.

For the four whose names already match, I only mark the existing functions `override`. Their parameter lists and return types have to line up with the interface's declarations. For the rest, I add one-line overrides at the end of the class that forward to the existing functions. I could rename the existing functions instead, but other code probably still calls them by their current names, and I haven't checked which. Forwarding keeps a single implementation of each request with its parse-and-fallback handling, and it also keeps the existing names working.

The forwards use expression bodies, so each return type is inferred from the function it calls. That only compiles if the inferred type is the interface's `ApiResponse<...>` type or a subtype of it, so the compiler checks each mapping. The mapping itself needs care. `analyzeDetailT1` goes to `statisticsRecordV1`, while `analyzeDetailT2` goes to plain `statisticsRecord`; both return `TV2StatisticsDetailResponse`, so the compiler cannot catch a swap between them. The V1/V2 game-setting update pair has the same risk because its arguments and return types are identical. Argument order matters too: `getRoundRankV2` passes `accountId, gender, roundId, serviceNm, roundSubType`, and two of those are `Long`. The interface file needs the matching imports. The other `ApiService` and `ContinuationTag` repositories are getting similar caller-name wrappers; whether their callers line up still needs a look.

A test should call each `ServiceMarkerV` method on the repository against a fake API. It should check that the expected endpoint receives the arguments unchanged and in order. It should especially pin T1 to the V1 statistics call, T2 to the unversioned one, and each settings V1/V2 method to its own endpoint.